Several network calls in the app give no usable result back to the screens that start them. When a concierge request fails, the concierge screen hears nothing, because the failure goes only to the regular listeners. The payment call only logs its response or error, so whatever screen starts a payment is never told whether it worked. The coupon endpoint URL ends with a stray trailing space, which can break coupon requests. Concierge screens also have no way to unregister, so they stay subscribed after they go away. All four issues should be fixed.

NetworkManager keeps two listener collections: mListeners for ordinary screens and mListenersForConcierges for the concierge flow. Successes reach concierge listeners through their own callback. In the concierge request's error path, after it logs the status code, it calls sendFailedResponses. That method iterates only mListeners, so the concierge screen never learns about the failure. The regular listeners receive a failure they probably did not ask about. The payment request's onResponse and onErrorResponse only call Log.i, so nothing is ever dispatched. COUPAN_URL is built as ROOT_URL plus "Package/ApplyCoupon " with a trailing space, which likely produces a malformed or unmatched URL.

For the concierge path I could reuse onNetworkResponseFailed by making concierge screens implement both interfaces, but that mixes the two channels. I would rather give NetworkResponseListenerForConcierge its own onNetworkResponseFailedForConcierge and add a matching sendFailedResponsesForConcierge that loops over mListenersForConcierges. That mirrors how the success side is already split. Adding the method to the interface means every existing implementer has to implement it, so I need to check each concierge screen. I also need deRegisterListenerForConcierge, which removes from mListenersForConcierges. Otherwise a finished activity could keep receiving callbacks and leak, and screens should call it from their teardown. For payment I use the existing regular channel with RequestType.PAYMENT on both success and error, assuming that enum constant exists. Listeners that switch on request type should ignore it harmlessly, but that is worth a check.

Tests should confirm a few things. A failing concierge request reaches only concierge listeners and not regular ones. A payment success or error reaches regular listeners tagged PAYMENT. A deregistered concierge listener gets nothing afterward. The coupon request targets the URL with no trailing whitespace.